Links that open the order list from this order URL handler still go to the old native order list. Both the "obleto://order/orderList" deep link and the "listOrder" path should open the web-based order page, so users land on the same order list as everywhere else.

Today the handler calls ACTLaunch.getInstance().openOrderListDefault() in two places. One is the branch for urls starting with "obleto://order/orderList". The other is the "listOrder" part, which also finishes PayBuyActivity and closes the page. Other places in the app are moving to openOrderWebViewOther(): the mine and order-info adapters, the pay-choice window, FilterUrl's "listOrder" path, ACT_Main's open value "6", and CommonUrlImpl's "orderlist" action. If this file is left alone, these two routes would still open the native list. The user would see a different order screen depending on how they got there.

I only swap the launch call. The finishActivityByName call for PayBuyActivity, closePage(), and the true return values stay as they are, so the page cleanup after payment does not change. A test should check that both the deep link and "listOrder" now open the web order page. For the "listOrder" path, it should also check that the pay activity and the current page still close. It is probably worth searching for any remaining openOrderListDefault callers.